Each audio player activity wraps the shared base steps for the track-info flow under its own made-up names: finishTrackInfoRequest, resetTrackInfo, clearInfoRequest, static helpers and so on. That makes the callback and fallback classes hard to read and compare. They should call the base methods directly, with no behaviour change.

The TrackInfoCallback calls finishTrackInfoRequest, applyTrackInfo and refreshTrackInfoDialog on its outer activity. Those methods are one-line forwards to the inherited removeMediaInfoFetchTimeTask, initInfoView and prepareTrackInfoDialog. Each sibling activity repeats the pattern under different names, and one uses static methods that take the activity as a parameter. These forwards add nothing, so I'll point every caller at the base method and delete the forwarding block in each activity. That includes handleMediaInfo-style forwards to displayTrackInfoWithMediaInfoFetchTimer, whose callers I still need to find and update.

Call order stays exactly as it is. Here prepareTrackInfoDialog runs after initInfoView and after hasTrackInfo is set. In the fallback classes it runs before the fields are filled. I am not reordering anything. I'll also update the doc comments that name the old helpers. After removing the forwards, I'll check that nothing else references them, since some call sites may be in files I haven't opened yet. A test should confirm that dialog 3 is removed, the info fields match the item and the track info (blank when it is null), and dialog 2 is shown.